The message bar's merge logic reads poorly because the list helper it calls, `ListOps.getItem`, has a name that doesn't say which queue entry it returns. The code even needs a comment to point at "the queue item ListOps.getItem returns". Other `ListOps` helpers used by the menu, monster and loader code have equally vague names. I want these helpers to carry names that say what they do, so that readers of the duplicate-message merge can see which queued message is compared and extended. Behaviour must not change.

In `tryMergeMessage`, the code first returns true when the current message already has the same text. Otherwise it checks whether the queue is empty or the text differs from one queued entry. Texts under 8 characters return false there. Longer ones are compared by their first 8 characters against that same entry, and on a match the suffix is appended to its `text`. All three places fetch that entry through `ListOps.getItem(getQueue())`. From the way the merge works, the entry is probably the most recently queued message, but the name gives no hint of that, and the comment only repeats the call.

I'd rather rename the helper to say it returns the last item than add a second, clearer alias next to it. An alias would leave two names for one operation, and readers would still meet the vague one. So the rename goes into `ListOps` itself, and every caller updates with it. That covers the three sites here and the sibling renames in the main menu labels, the monster layer registration and random frame choice, the sprite image lookups, and the loader's attribute trimming. The comment that names the helper needs updating too. I still need to check the helper's body to confirm it really returns the final element before I commit to that name.

Nothing about control flow moves. The `SafeAccess.size(getQueue())` guards stay in front of every lookup, so an empty queue is never indexed. The 8-character threshold and the suffix append also stay as they are. A test should show three things. Sending the same text as the newest queued message merges instead of adding a new entry. A long text sharing an 8-character prefix with that entry extends that entry and no earlier one. Texts shorter than 8 characters that differ from it are not merged.